The page importer still builds and reads the old import parameters object, but the paginated base class, the synchronizer and the remote provider client now all work with a single shared fetch request type. As a result the importer no longer fits its base class. It also uses outdated accessors on the account organization and the per-scope state cache. The importer should work end to end with the shared request: same terminal id, same 80-record page size, same stop rules and same log line. The product-to-payment match should become readable in place.

Today DataImporter extends PaginatedImporter with ImportParams as its second type argument. Its importPage and importScopeInto take ImportParams. importScopeInto writes terminalId and pageSize onto the parameters, pages through the scope, and stops when a page's updatedCount differs from pageSize. It then adds the collected names to the scope's state in the ImportStateCache and logs the scope, the downloaded count, the size of that state's updated collection and the elapsed time. The base class has switched its bound to FetchRequest. There, startTime becomes dateTo, lastId becomes idFrom and pageSize becomes size. So the importer has to follow or it won't compile against the new bound.

The mapping I'm applying is direct. The terminal id moves into venueUniqueId and the page size into size. Because size is now a long, I assign 80L and keep the page-size comment's figure of 80. The stop check inside importScopeInto stays "not equal", compared against size. The base class's importAll keeps its own "less than" check against size. I'm deliberately not reconciling those two rules here. The organization accessor becomes getOrganizationId(), and the value stored in this.terminalId probably has the same meaning. I should still check that the two return the same identifier and type, since it now lands in a field named for a venue.

The products branch passes an instance of com.google.gson.internal.g_2 to CollectionFacade.find. It's unclear what that class does from its name. I'm replacing it with an inline lambda that casts each item to TerminalInfo and compares its uid with importHandler.getCardNumber() using Objects.equals. I'm assuming that is what the finder compared, and I still need to confirm it. Writing the match inline keeps the selection rule visible next to the setPayment call that depends on it. Objects.equals means a null uid or a null card number never throws. A null uid matches only when the card number is also null, and that case is worth a second look. The cast assumes every element from fetchProducts is a TerminalInfo, which the existing cast on the found result assumes only for the found element.

The state cache calls change too. addAll becomes append, and the log reads pending.size() instead of updated.size(). I need to confirm that append keeps the same accumulate-into-this-scope behaviour. I also need to confirm that pending is the collection the old updated represented. Otherwise the debug count would quietly change meaning.

One edge case is size's exact type. If it is a boxed Long, comparing it with the int updatedCount unboxes it. That is fine here because importScopeInto always sets it before paging. A request reaching importAll from another path without size set would fail in the base class's comparison, though, so I should check whether FetchRequest gives size a default. The ordinal-based dispatch in importPage stays untouched, including the rule that ordinals above 4 return an empty result.

Other places need updating alongside this. The synchronizer has to construct FetchRequest where it built ImportParams, and it is already moving that way. The fetch methods on the provider client, such as fetchProducts, also need to accept the new type. A test should cover the paging sequence from the comment: pages of 80, 80 and 17 should request pages 0 to 2 and stop. A full final page should cost exactly one extra request. venueUniqueId should carry the organization id. The card-number match should set the payment only for the product whose uid equals the card number. The log's third figure should reflect the scope's pending entries after the append.